Importing a process scheme through the wf_schemeimport form is only partly working in the console. Clicking OK with no file asks for one, and a zip with a foreign entry or an empty scheme file is refused by name. A well-formed scheme zip whose bill entity exists should be accepted, and the user should move on to the import strategy page (wf_schemeimport_strategy). That page should list each process in the zip by key and name, so the user can choose how to import them.

The import form already reads the uploaded zip and rejects two bad cases with named messages: a foreign entry, and an empty scheme file ("“Proc_a.scheme”文件内容不能为空。"). In both cases it stays away from wf_schemeimport_strategy. What has to be settled is the good path. The form has to parse the ExportScheme XML, pull each wf_processdefinition's key, name, entrabill and entrabillid, and open the strategy page showing those processes. That probably touches the import plugin and whatever builds the strategy page's rows, and both still need a look.

A process only makes sense if its bill entity exists, so the bill number and id should be checked against bos_formmeta rather than trusted from the zip. I'd read them from the store instead of taking the zip's word. A scheme that points at a missing bill should probably be refused by name like the other error cases, and not reach the strategy page. A zip holding several scheme files should give one row per process.

The test should seed a bos_formmeta row (id 97001, number er_schemebill) through MemoryStore. It then imports a zip whose definition points at that bill and checks that the output mentions wf_schemeimport_strategy, the key Proc_b and the name "Bill flow". The seeded row must be deleted in a finally block so it cannot leak into other tests that share the in-memory store. The existing refusal checks stay as they are.